The spinner setup in SignUpActivity uses single-use local variables when it fills the campus and car-type lists. Both are misleadingly named `address`, though they hold a campus name and a type name. This is noise that makes the code harder to read. I want it tidied, with no change in behaviour.

When the sign-up screen builds its two spinners, it seeds `aList` with "请选择校区:" and `bList` with "请选择类型:". It then loops over `campuses` and `types`. Each pass pulls the item, stores `getName()` in a local called `address`, and adds that local to the list. The local serves no purpose, and the name `address` is wrong in both loops. It looks like a copy-paste leftover and suggests the spinner shows addresses. Renaming it would still leave a pointless temporary, so I'll inline `campus.getName()` and `type.getName()` straight into `add`.

I could go further and turn these into for-each loops. I'll keep the scope to the temporaries so the list order, the prompt entries and the adapters stay exactly as they are. A null name was already added as null, so that behaves the same. No other code in this file needs to change, and a test only needs to show that each spinner still holds its prompt followed by the names in order.